The comment-replies screen has fallen out of step with the reworked write-comment dialog and its own view model, and no longer builds. The screen opens the dialog in several places: writing a reply on arrival, tapping reply, replying to a specific user, and editing a comment or reply. It also builds a shareable link for a comment. All of these should keep working exactly as before: the same comment and user ids, the same content, the same comment-versus-reply distinction when editing, and the same link shape. Comment threads are unusable until this is fixed.

The fragment reaches the write-comment dialog through generated navigation directions in four places. For replies it passes the thread's comment id as originalCommentId and the target user as replyToId. For edits it passes originalContent and an isReply flag, computed as commentId != args.commentId. Those argument names no longer match the dialog's arguments, which now appear to be repliesToId, repliesToUserId, content and editReply. That is probably a change in the navigation graph, and I should confirm it there before relying on it. I also see that the dialog's overrides became Kotlin properties, so that class was clearly reworked at the same time.

The fix is a rename at each call site with the values left alone. The on-arrival reply still sends args.commentId and args.replyToId. The reply button still falls back to -1L when the first comment has no createdById. The reply-to-user callback still sends its commentId and userId. The edit path keeps the same comparison, so the thread's own comment is edited as a comment and every other id as a reply. I'm not adding any adapter layer or keeping the old names through aliases. The generated directions are the contract, and the call sites should read the same way they do. The comment above the delete dialog mentions isReply by name, so I'll update it to editReply to keep it accurate.

The copy-link code calls viewModel.preferences.getShareBaseUrl(). That member-style call needs to become getShareBaseUrl(viewModel.preferences), which probably means the helper now lives as a function that takes the preferences. I should check that its output is unchanged so the URL stays workspace, base, spaces, boards, views/0, items and the commentId fragment. The fragment already reads stateFlow.value.workspace, and the view model now exposes stateFlow publicly and names the field workspace, so that side lines up.

A test should pin down the directions for each path. The on-arrival and reply-to-user paths should pass their arguments through unchanged. The reply button should fall back to -1L when there is no first comment. Editing the root comment should set editReply to false, and editing any other id should set it to true. Copying a link should produce the expected URL for known workspace, space, board, item and comment ids.